Screens hold on to background work after they close. The upload screen stays subscribed to the shared upload manager's progress, which outlives the screen, so progress and failure reports keep reaching a callback for a screen that is gone. The status poll's result can also arrive off the main thread. The invite and welcome screens have the same problem with in-flight requests. Callbacks should stop once a screen is cleared, and UI work should happen on the main thread.

In UploadViewModel the subscription to UploadManager.companion.getInstance().progressRelay is never kept, so nothing disposes it. The manager is a shared instance that lives past the view model, so after the screen goes away its emissions still call stopTimers and callback?.onProgress. I want to store that subscription in a field and dispose it in onCleared, after calling super. Disposing there, rather than only in the existing method that calls stopTimers and resets the manager, means it also happens when the screen is torn down without that path running. The invite and welcome view models need the same treatment for their single network request, stored and disposed in onCleared. The progress field is overwritten on each subscribe, so I should check whether that method can run more than once.

The poll chain has a separate ordering bug. It calls observeOn(AndroidSchedulers.mainThread()) before delay(1, TimeUnit.SECONDS), and delay moves emissions onto its own scheduler. So the subscriber that calls stopTimers runs off the main thread. Putting observeOn after delay fixes it. Tests should check that an emission on progressRelay after onCleared never reaches the callback, and that the poll subscriber runs on the main thread.